The grid span lookup for the local picker and the widget-suit screens reads adapter items through raw lists and casts each one by hand. Now that those adapters expose typed item lists, the lookup should read them directly, so a wrong item type is caught when compiling rather than at runtime.

Today AdSpanSizeLookup decides span sizes per target. In case 1 it casts each entry of localFragment.adapter.items to PickerInfo and gives 3 cells when getDataType() is 5, otherwise 1. In case 5 it checks that suitAdapter is non-null, then casts getWidgets().get(position) to WidgetSuitData and gives 2 when isAd() is true, otherwise 1. Those casts are only needed because the collections were untyped. With the adapter item lists now declared with their element types, the casts add nothing, and they would hide a real type mismatch until the grid is laid out.

I drop the two casts and call getDataType() and isAd() directly. The span values and the null check stay exactly as they are. Case 6 still casts fg6.adapter.items to ThemeInfo; whether that list is typed yet needs a look before I touch it. This only compiles if the picker adapter's items and ThemeAdapter.getWidgets() really return typed lists, so I need to confirm those declarations. A test should check that a data type of 5 spans 3 and other types span 1, and that ad widgets span 2 and others span 1.